The level-data class calls single-letter methods such as g, a and e on JsonValue and a() on MathUtils. It is unclear what these are, and they do not read as the libGDX API the project builds against. Level parsing and random candy picking should use the library's named calls, so the class compiles, reads clearly, and can run in unit tests that build levels.

The JsonValue constructor of LevelData reads the level number, rows, cols, task string, images, data, movesLimit and the three star thresholds through jsonData.g, jsonData.a and jsonData.e. From the arguments I can tell which accessor each one must be. The required integers take no default, the optional fields default to 240, 480 and 960 for the stars and null for images and data, and task is a string passed to parseTasks. So g maps to getInt, e to getString, and a to getInt or getString with a default depending on the field. In getCandyImageRandomly, MathUtils.a() gates a re-roll when nextNew is set and the picked image already has a task, which makes it randomBoolean. Other classes use the same odd short names, for example User with its bag and time calls and HomeScreen with its event target. I rename those alongside this class so the whole project builds against real libGDX, instead of adding a local wrapper that would keep the cryptic names alive.

This must not change behaviour. The defaults stay the same, missing required ints still fail as before, and the re-roll condition is untouched. randomBoolean draws from MathUtils.random, so seeding that generator makes candy choice repeatable. A test should build a small LevelData by hand, seed MathUtils.random, and then check swaps through GameLogic: a swap that lines up three clears them, and a swap that lines up nothing goes back without spending a move.